Several Swing test classes each carry their own copies of the same helpers: running code on the event thread, searching a component tree for a type or a labelled button, and spinning up a thread that waits for a dialog to appear and then drives it. The copies differ slightly. When a driver thread fails, its error is lost and the test fails later for an unclear reason. A failing assertion inside event-thread code also surfaces wrapped rather than as itself. The tests should share one set of helpers that report failures directly, so new dialog tests are easier to write.

In WidgetsAndMessagesTest, the static `edt` just calls `SwingUtilities.invokeAndWait`. If a `Runnable` fails an assertion on the event thread, it comes back wrapped in an `InvocationTargetException`, not as the `AssertionError` itself. The recursive `find(Component, Class)` returns the first match, and the root counts as a candidate. `findButton` is a second recursive walk that matches a `JVButton` by its text. DialogsAndWindowsTest and SortableTableTest have their own versions of the same things: `edt` or `onEdt`, a `button` lookup, a `find` that returns a list, and a `drive` thread that polls `Window.getWindows()`. They have drifted apart, and each new dialog test copies one of them again.

The delete-dialog test is the worst case. It starts a bare `Thread` that polls `dlg[0].isShowing()` every 20 ms for up to 10000 ms, then works with the list and the Yes button on the event thread. The main thread opens the modal dialog and calls `driver.join(10000)`. If anything in the driver throws, say a missing list or a failed lookup, it becomes a `RuntimeException` on that thread and disappears. The dialog is then never hidden, so the modal `setVisible(true)` call never returns and the test hangs, which says nothing about the real cause. If the dialog never shows, the join just times out without a clear message.

I'm moving all of this into one support class, `vrts.testsupport.Swing`, and importing `onEdt`, `find` and `when` statically. `onEdt` catches whatever the body throws and rethrows the original. `find(Container, Class)` returns every descendant of a type in tree order. `find(Container, Class, Predicate)` returns the first match or null. `when(type, action)` returns a `Swing.Driver`, and the test calls `check()` on it after the modal call returns. I expect `check()` to wait for the action and rethrow its failure on the test thread, but I still need to confirm that in the Driver's code. I'm keeping the driver's own fallback of `d.setVisible(false)` when there is no Yes button, since I shouldn't assume the driver closes the window itself. I'm not keeping a per-class `findButton`, because a predicate on `getText()` covers it. The `button` helper throws when nothing matches, so I'm not using it here, where the null branch is deliberate.

There are a few edge cases. The new `find` looks only at descendants, not the container itself, which is fine because the dialogs are searched from their content pane. Taking `.get(0)` means a missing `JList` fails with an index error instead of a later `NullPointerException`, and now that error actually reaches the test. The busy-animation test has a local `AtomicBoolean` named `onEdt`, and I'm adding a static import of the method `onEdt`. Java keeps variables and methods in separate namespaces, so `onEdt.get()` and `onEdt(() -> ...)` can live in the same method. Still, I'll check that it compiles cleanly and reads clearly. The `Window` import is no longer used here and goes. `texts` stays local, since it is specific to each test class.

The other test classes change the same way. DialogsAndWindowsTest drops `drive` and its local `button` in favour of `when` and the shared `button`, which also accepts "OK|O" style labels. SortableTableTest drops its local `onEdt` and `find`. Any further callers of the removed local helpers need a look so nothing still points at them.

The tests should pin down behaviour that stays the same. The delete dialog lists "policy1" and "policy2" and still reports no selection after the driver selects the first one (`"2:policy1,policy2:-1"`), and clicking Yes makes `getDeleteChoice()` true. The busy overlay runs its work off the event thread and reacts to cancel. Beyond passing, a deliberately broken driver action should now fail the test with its own exception, not with a null or a timeout.